The date-format popup on the settings screen no longer builds. The settings activity now exposes its date label under a different field name, and the string helper it uses has moved to another package. The listener should compile against the current activity and helper again. Picking a format must still save the same preference value and show the same date text as before.

The listener handles three menu ids: dd_mm_yyyy, yyyy_mm_dd and mm_dd_yyyy. For each it saves "en", "ko" or "usa" under "format_ngay_thang_nam" through AlarmHelper. It then writes the example date, prefixed with "\u200e", into the activity's label. Right now it writes to dateFormatText and imports TextBuilder from app.text. Neither matches the activity or helper any more, so this is only a reference fix. I point the label write at dateTextView in all three branches and import TextBuilder from the text package.

The relocated TextBuilder.concat takes String, int, String, int, String. So the usa branch compiles only if second and first are ints, which they probably are; I still need to check how they are declared. The same activity renames hit the wind and first-day-of-week listeners, so those need the new field names too. I keep the branch order and the day/month/year ordering as they are. A test should select each menu item and assert the saved preference string and the label text, including the leading mark and the slash order.